The menu and shop code is full of casts that change nothing: values widened to int by hand where Java already widens them, results narrowed to byte for fields that seem not to need it, and one-use locals that only pass a table entry into an array literal. This noise hides the real logic in the equip, upgrade, shop-price and save-slot paths and makes real conversions hard to spot. The code should read plainly, with only the conversions that matter, and behave exactly as it does now: same prices, same stat comparisons, same slot toggling.

The equip, upgrade and compare paths call ItemTables.refreshMember with an explicit (int) cast on ItemTables.partyMembers[activeMember] or [memberIndex]. The neighbouring calls, BattleCanvas.sumProcRates and ItemTables.recalcStats, take the same element with no cast. Whatever the element type is, passing it to an int parameter is a widening conversion Java does on its own, so the cast adds nothing. I can drop it at every call site without changing which overload is chosen, as long as refreshMember has only one signature. I still want to check that.

The price display code does ternaries like "price >> 1 : (int) price" and "(int) entry[2] : entry[2] << 1", where price and entry[2] are shorts. The other branch is already int because shifts promote their operand. With one int operand and one short that is not a constant, the conditional's type is int by binary numeric promotion. So the (int) cast does not change the type or the value. Removing it keeps drawDigits and openDialog getting the same int. The outer choice on BattleCanvas.lastCommand != 3 && != 8 and the pageIconIds == 101 check stay as they are.

The save-slot toggles in the cases around 75 write MainGameCanvas.slotIndex = (byte)((slotIndex + 1) % 2). The same toggle in MainGameCanvas loses its byte cast too, which only compiles if slotIndex is now an int-typed field. So this cleanup depends on that field's declaration, and I need to confirm it before dropping the cast here. The value is always 0 or 1, so there is no overflow either way. The (byte)MainGameCanvas.slotIndex passed to saveToSlot stays, because that conversion is needed if slotIndex is int.

In setupCompare, the branches for newStat or oldStat above 6 read ItemTables.itemTable[0][id][7] into a local short named value and use it once, in a new short[] literal. Putting the table read straight into the literal is the same thing. The element is already short, so the array initializer needs no conversion. I am leaving the (short)(after - before) and (short)(before - after) casts alone. Those subtractions really produce an int, and the short[] literal needs the narrowing. The equip-then-restore sequence, which sets equipSlots, refreshes, reads baseStats, then puts oldItem or -1 back, keeps its exact order. Only the cast on each refreshMember call goes away.

I am not rewriting these routines or pulling the repeated equip/refresh/sumProcRates/updateBag/sortItems blocks into a helper, even though the code clearly invites it. Mixing a structural change into a cleanup would make it much harder to confirm behaviour is unchanged. Casts that do real work, like (short)(targetId % 100) into equipSlots and (byte)2 or (byte)1 into openDialog, also stay. The related files get the same treatment: an unused roll variable in the escape check, and byte or short casts on values whose targets no longer need them.

The edge cases are small. Shifting a negative price would behave the same with or without the cast, because promotion to int happens either way. Dropping the slotIndex cast cannot change 0/1 toggling. For tests, I would pin the shop price shown and passed to openDialog for normal, halved (icon 101) and doubled (lastCommand 3 or 8) cases. I would pin the compareSlots contents for an empty slot, a different-stat swap and a same-stat swap, including the stat > 6 branch. And I would check that the save slot goes 0→1→0 and that a save lands in the chosen slot.